The Follow tab's lists (MyFollowFragment and WatchHistoryFragment) use selection names that the shared main view model does not offer, so they cannot select, read the selection state, or reset it. After a delete, nothing should stay selected and the edit overlay should close.

The main view model already tracks the selection. It keeps `selectedSketches`, exposes `hasSelections` over `_hasSelections`, and has `setSketchSelected` and `overlayVisible`. When `setOverlayVisible(false)` runs, `_hasSelections` is recomputed from `selectedSketches.isNotEmpty()`. The Follow tab's lists call this state by other names. Renaming the existing members would probably break their current callers, so I only add thin forwarding members. `selections` forwards to `hasSelections`, `toggleSketchSelection` forwards to `setSketchSelected`, and `allChecked` forwards to `overlayVisible`. The state stays in one place.

The one member with real behaviour is the reset after a delete. The order matters: `selectedSketches` has to be cleared before `setOverlayVisible(false)`. Otherwise `_hasSelections` would be recomputed from the old set and stay true. A test should check that after the reset the selection set is empty, `hasSelections` reports false, and the overlay is hidden. It should also check that toggling through the new name has the same effect as `setSketchSelected`. The fragments' wiring still needs a look.